All over the app, view lookups from layouts still wrap each findViewById call in an explicit cast to the target widget type. The casts are redundant noise that lint flags. They clutter adapters and activities alike. The lookups should read cleanly, with the target type inferred from the field or variable they are assigned to. Runtime behaviour must stay exactly as it is.

In SubjectListAdapter.getView, each ViewHolder field is filled with a cast such as (TextView) or (LinearLayout) in front of linearLayout.findViewById. Because findViewById is generic over View subtypes in the current framework and support libraries, the assigned type already drives inference, so the casts add nothing. I am dropping them and keeping the field types, ids and order. Each lookup still ends with a checked cast, so a mismatched id fails the same way it does now. I leave the (LinearLayout) cast on the inflate result alone, since inflate returns a plain View and that cast is still needed. Likewise the (ItemInfo) cast on list.get.

The same cleanup runs across the other adapters, WithDrawAdapter's holder and WelComeActivity, and further files probably need the same sweep. I am not fixing the adapters that ignore convertView here, because that is a behaviour change, not a cleanup. No new test is really needed. A build that compiles, plus a quick look at the list screens rendering as before, confirms that nothing moved.